Several screen tests drive a search box by hand: focus it, type a word and press the keyboard's search key. Each copy does these steps slightly differently, in its own order and sometimes with one skipped. The search tests should all drive the box the same way a user does.

In this test, the order search focuses `vf_edit` with `requestFocus`, marks it current through `shadowOf(search).setCurrentFocus`, sets the text and fires `IME_ACTION_SEARCH`. The second keyword only sets text and fires the action again. Other tests repeat these steps with drift. The agent orders helper never calls `requestFocus`. The home search tests set the text before marking focus. The store test presses search on an empty box without setting any text. Any screen that reads the current focus or the text on the editor action may then act differently from one test to the next.

I'll move the steps into one `AppHost.search(screen, box, word)` that always focuses first, then types, then presses search. Every caller switches to it, and the empty-input cases pass "". Each file then drops its `EditorInfo` import, and drops `shadowOf` where nothing else uses it. Here `shadowOf` is probably still used elsewhere in the file, so I'll check before removing it. The existing assertions should hold unchanged: found versus missing orders, and the "搜索内容不能为空" toast.